The telemetry client builder's buildClient is cluttered with throwaway locals, such as a separately cast apiKey2 and a named client that is only returned. Make it read cleanly as a single construction, with no change to the client it produces or to how a bad options object fails.

Right now buildClient casts the incoming apiKey Object to ApiKey and keeps it in a local, apiKey2. It then builds a TelemetryServiceClient into a second local and returns it. Neither local adds meaning, and the name apiKey2 beside the parameter apiKey is confusing to read. The same kind of noise turns up elsewhere, for example the str/str2 temporaries in ApiKey's equals and toBundle, so I am tidying these together. I am inlining the cast into the constructor call and returning the new client directly.

Behaviour has to stay identical. The cast still happens before the constructor runs, so a non-ApiKey options object still throws a ClassCastException, as the existing comment says. The arguments go to the constructor in the same order. A test should check two things: passing a valid ApiKey returns a TelemetryServiceClient, and passing any other options object still fails with ClassCastException.